Per-event notifications take ids that start at 100 and count upward. After 902 of them, the id reaches 1002 and starts colliding with the fixed ids 1002–1006 that other notifications use. A new event notification then silently replaces one of those fixed notifications. Per-event ids should never land in the 1002–1006 range, however many events are posted.

Right now the static notificationId starts at 100, and three posting paths each bump it by one after calling notify. The field's comment admits it only stays clear of the reserved ids 1002–1006 for the first 902 posts. Nothing stops the counter from walking into that block. Once it does, the next per-event post reuses a fixed id, and Android treats it as an update to the existing notification, overwriting it.

The smallest fix is to skip the block exactly when the counter reaches it: pre-increment, and if the result equals 1002, jump to 1007. Resetting back to 100 would instead clobber old event notifications that are still showing, so I'd rather keep climbing. The same expression has to go into all three increment sites, and the field comment needs updating to describe the jump. A test should drive the counter up to 1001, post, and confirm the next id is 1007, never anything in 1002–1006.